The accessor for the logged-in user on the application object is named getUser_2, which is unclear and reads like a leftover. Every screen and test calls it. Give it a name that says what it returns, getUserInfo, so callers read clearly. Nothing should change in what it does.

The application class exposes getUser_2(). It returns the cached User, or loads it from preferences under "userinfo" when the cache is empty. StartActivity uses it three times in getUserSign. It reads the user id to request the userSig, then stores the returned signature on the user and writes the whole user back to "userinfo". Many other places call the same method: the list screens that send "userId", the settings and feedback screens, the enterprise info check, loginIM, and the launch and settings tests. The odd name is the only problem; the behaviour is fine.

I'm doing a plain rename to getUserInfo and keeping the lazy load as it is. I considered adding a new method and keeping the old one as a deprecated alias, but that would leave two names for the same thing. Every caller has to move in the same change, or the build breaks. I still need to search the project for any remaining getUser_2 calls. The existing tests should still pass with only the call name updated. LaunchTest checks that the stored userSign matches SECRETKEY, and SettingsTest checks that the user is null after logout.